The profile editing flow has two problems. In a grid question, each row is its own entry with its own choice ID. Answering one row also marks the same answer as ticked in every other row of that grid, so an unanswered row looks answered. Also, a free-text answer that contains characters such as "&" or spaces gets corrupted or split when it is saved, because it goes into the form string unescaped. Each grid row should keep only its own answer, and text answers should round-trip exactly as typed.

Today ProfileQuestionsAdapterPresenter.overrideAnswerInContentList walks mView.getProfileQuestions() and matches entries on question.id alone. Grid questions appear as several entries that share an id and differ by choiceId. So ticking an answer in one row also sets checked on the matching answer in every sibling row. I need to pass choiceId through from each call site and match on both id and choiceId. For non-grid questions choiceId is probably constant, so they should behave as before, though that needs a check. Separately, ProfileQuestionsPresenter builds the submit body with String.format("%s=%s", key, value) and joins pairs with "&". A value like "Tide pools & knots" breaks the pair boundary. I'll URL-encode the value with URLEncoder.encode(value, "UTF-8"). Keys are built from ids, so they probably don't need encoding, but I'll confirm that.

Encoding where the string is assembled is better than escaping in the text-box handler, because it covers every answer type in one place. It also keeps the in-memory answer map as the raw value. Storing encoded values would corrupt the local display.

For the test, I'll reseed the server so that row 1202 of grid question 1003 has no saved answer while the first row does. Then I can assert that the 1202 row's RadioGroup has checkedRadioButtonId -1 before clicking. That pins down that state does not leak between rows. I'll change the text answer to "Tide pools & knots" and assert that the saved answerValue matches it exactly after submission. That proves the ampersand and spaces survive. The existing check that every 1003 row ends up with answer index 2 checked should still hold once each row is answered on its own.